The ranking screen never fills in from the server. Nothing turns an incoming ranking message into rows, so the boards stay empty. The screen also still reads the player from the old Game.player path, which no longer holds the loaded character. Its class lookup only accepts classes 0–2, so characters of the two newer starter classes (3 and 4) fall back to the first class's tab. The screen should show the boards the server sends, including the -504 reply. A board sent with the "open" flag should bring the screen up on its first tab.

Today reset3 returns early when Game.player is null. getPlayerClassIndex reads Game.player.playerData.classIndex inside a try that ignores any Throwable, and maps anything outside 0–2 to 0. The player now lives at Game.world.player, with the class in classId. So reset3 probably always bails out, and the class lookup probably always lands on 0. I'll guard on both Game.world and Game.world.player. I'll read classId and widen the accepted range to the five starters, 0–4, keeping 0 as the fallback.

For the data, I need a handler for the ranking message. It reads a kind byte and a flag byte, then the rows. I'll split the row reading into readRows(kind, flag, in) so the -504 reply, which is kind 7, can reuse it. Each row is an unsigned byte count, then per entry the name, level as a short, class as a byte, xu as a long and arena points as an int. I'll store these on Friend, using rank, price and count, with id and tier set to 0. That matches how FriendsScreen and ClanScreen already decode rows into Friend. The rows go to onDataReceived, which presumably stores them in tabData and clears the loading flag. When the flag is 1 and the ranking is not the current screen, I call reset3 first so the board opens on tab 0. I won't reset when it is already showing, because that would yank the selection. An IOException in the handler is logged and the message still counts as handled.

Edge cases are a count of zero, which gives an empty board, and a truncated stream. The message dispatch in GameClient still needs a look, to route RANKING and -504 here. A test should feed a packet with two rows and check the field order and the tab stored. It should check that flag 1 resets when off-screen and leaves the screen alone when on it, and that a player with class 4 maps to 4.